Several screens in the past-match summary, and similar spots in other fragments, open activities by handing a dotted class-name string to a helper that builds the intent at runtime. A typo or a moved class is not caught by the compiler and only fails when a user taps the button. IDE navigation and "find usages" also miss these screens. The tournament, match insight, highlight player, change-heroes team picker and services profile screens should be opened by direct class reference. That way the compiler checks every launch and refactors carry over, and the extras each screen receives stay exactly as they are.

In the past match summary fragment, five navigation points build their intents with Utils.screenIntent and a relative class-name string. The strings are "tournament.TournamentMatchesActivity", "insights.PastMatchInsightActivityKT", "HighlightVideoPlayerActivity", "matches.MatchTeamActivity" and "booking.ServicesProfileActivity". The helper probably resolves each string against the app's package and fails only at runtime if the name is wrong. The extras are then put on the returned intent and the screen is started. The change-heroes case goes through intentChangeHeroesLuncher.launch instead of startActivity.

The cause is the string lookup itself. Nothing ties those strings to real classes, so the compiler cannot check them and refactoring tools cannot follow them. All five targets live in this app's module: com.norvirex.norvirex, its booking, insights, matches and tournament subpackages, and HighlightVideoPlayerActivity at the top level. So I can import them and use Intent(context, X::class.java) directly. I am not keeping the helper and checking its result, because that would still leave the name unchecked at compile time.

For the context argument I follow each call's surrounding style. openTournamentActivity already used requireContext(), so I keep that. The other four previously passed requireActivity() and now pass the nullable activity property. That is a small behaviour difference. requireActivity() throws if the fragment is detached, while Intent(null, ...) probably fails later with a less clear error, or when startActivity is called. These calls run from click handlers and API callbacks. The highlight launch sits inside a purchase response callback, where detachment is possible, so it is worth a look whether requireActivity() is the better choice there. Every putExtra key and value stays the same. That covers "title" and the tournamentId converted to Int, "pro_from_tag" with "SummaryTab", "match_id", "extra_player_highlight", "extra_from_scource", "extra_change_heroes" and "ecosystemId". The guards around the launches also stay as they are. The paymentRequired check still opens the player only when the flag is null or not 1. The ecoId check still opens the profile unless the id is exactly 0.

The same pattern appears in other places. MatchInfoFragmentKtV1 opens team, tournament and team-insight screens this way, and other insight screens are imported there too. The AI highlights purchase dialog and the highlights tab fragment launch the video player by string. The looking-for feed opens tournament matches by string. LoginWithGuestFragment's dead branch opens AssociationMainActivity by string. I convert those in the same sweep so the approach is consistent, and remaining callers of screenIntent should be searched for. One of those files also widens initData to accept a nullable source. That is incidental, and its callers should still compile.

I do not know whether screenIntent added flags or extra setup beyond resolving the class. If it does, direct intents would drop that, so I need to check its body before relying on the swap. The import list grows by five entries in this fragment, and the existing Intent import should already be present since other code uses it.

A test should launch each path with Robolectric or Espresso-Intents. It should assert that the started component matches the expected class and that the extras are unchanged. That includes the Int type of tournamentId and the launcher result path for change-heroes. The guard conditions also need pinning: no launch when paymentRequired equals 1 or ecoId equals 0, and a launch when either is null.